When the home screen activity is destroyed, it stays registered with the telephony service for call-state changes. A destroyed activity should stop listening. Otherwise the finished screen keeps receiving call-state callbacks and is kept alive for them. After the screen is torn down, no call-state listening should remain.

In onCreate, TmodeMainActivity builds a CallStateListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. onDestroy releases ClockWidget, unregisters BatteryLowReceiver and removes the settings content observer, but it never touches the telephony registration. Because the listener is only a local, there is no reference left to unregister with. The TelephonyManager therefore keeps the listener, which holds the activity. Callbacks can still reach a destroyed screen, and the activity is probably kept from being collected.

I'll make the listener a field and, in onDestroy, call listen on it with LISTEN_NONE before super.onDestroy(). This mirrors how onDestroy already undoes the other registrations from onCreate, and I'll update the comment there to mention the listener. Passing LISTEN_NONE for the same listener object is the standard way to stop a PhoneStateListener, and it needs no other state. In the keypad test I'll drive the activity through an ActivityController and carry it through pause, stop and destroy. The test should then assert that the shadow TelephonyManager's event flags are LISTEN_NONE.